Tidy up the TableSorter sorting code. It carries clutter that hurts readability: a redundant cast when cloning the index array, and a local variable in sortIt that only aliases the object itself. Sorting behaviour must stay exactly as it is.

In the method that calls shuttlesort, the code clones indexes and casts the result with (int[]). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The clone itself has to stay, because the comment explains that shuttlesort swaps source and target arrays at each recursion level, so both must start with the same contents. In sortIt a local called data is set to this and used only once, to call sortByColumn. That is just an alias and makes a reader wonder whether some other object is meant.

I'll drop the cast, delete the data local along with the blank line above it, and call sortByColumn(curCol, ascending) directly. Neither edit changes what the code does. The -1 handling for col, the cursor switching around the sort, and the compares counting all stay the same. Any existing test of sort order, including re-sorting with -1, should pass without changes.